The bid request sends the wrong device maker: the "make" field carries the product name instead of the manufacturer. Non-ASCII values in the JSON body, such as an app label with accented characters, may also be garbled. Ad servers need an accurate manufacturer and intact text to target and fill ads.

AdManager builds a map of request values and posts it as a JSON object. The "make" value comes from Build.PRODUCT, which is the product or build name, not the company that made the device. Build.MANUFACTURER is the field that holds that, and "model" already comes from Build.MODEL, so the two will pair correctly. The body is built with a StringEntity that has no charset argument. Its default is probably ISO-8859-1, which would mangle characters outside that range, for example in the application name fields. Passing "UTF-8" explicitly fixes the body's encoding. The existing UnsupportedEncodingException catch still fits that constructor.

On the response side, PopupAd's LoadTask should also decode the answer as UTF-8 and shut the client's connection manager down in a finally block. A test should check that "make" equals Build.MANUFACTURER and that a non-ASCII label goes out as UTF-8 bytes.